The newest-issue screen keeps the current issue's year, volume and issue number in fields called labelOne, labelTwo and labelThree. These names say nothing about what the fields hold. That makes the load callback, the adapter setup and the screen tests hard to read and easy to mix up. The fields should be named for what they hold, with no change in behaviour.

Today the issue list load callback reads the first volume and its first book from the loaded data. It stores the book's "issue" in labelThree, the year in labelOne and the volume in labelTwo. The action-bar title is built from these values with the raw issue number. Then exactly one leading zero is stripped from labelThree, and labelThree is passed as the third argument of the QueryTask, after issn and the volume. Nothing is broken. The trouble is that the numbered names hide which value is which, and the order of issn, volume and issue in the query is exactly the kind of thing the wrong label could get wrong.

I'm renaming the fields on NewestIssueListActivity to year, volume and issue. All the logic stays as it is, including the single-zero strip and the raw value in the title. I'm not adding accessors or a value object, because a plain rename is enough to make the code clear. Every use has to follow the rename: this callback, the ArticleExpandableAdapter constructor call in showIssues, and the screen test. That test should keep checking that volume equals getVol() and that issue equals the raw issue with one leading "0" removed.